When a caller passes the adapter's own device list back into DeviceSelectionAdapter.setDevices to trigger a refresh, the list ends up empty and the selection screen shows no devices. Passing the current list should keep its contents and just redraw.

Right now setDevices clears this.devices first and only then copies the argument into it. When the argument is the same list object as this.devices, the clear also empties the source, so addAll copies nothing and the adapter is left empty. A null argument already has the list cleared before Intrinsics.checkNotNull throws. Unless it throws, the method ends with notifyDataSetChanged as a full refresh.

I'll compare by reference and skip the clear-and-copy when devices is this.devices, while still calling notifyDataSetChanged in both paths. The other option the code suggests is copying the argument into a temporary list before clearing. That costs an allocation for a case where nothing actually changes, so I prefer the identity check. The null path stays as it is: it doesn't pass the identity check, so it still clears and then throws. I'm leaving that alone here, and the KDoc already describes it.

A test should pass the adapter's own list and check that getItemCount is unchanged and a refresh is still notified. It should also pass a different list and check that it replaces the old contents.